The toast dialog closes itself about two seconds after it appears, and that timed close misbehaves when the screen changes in the meantime. If the activity is recreated, for example on rotation, the old dialog's pending close still fires against a dialog that no longer belongs to a live screen. If the app goes to the background and the screen saves its state first, the close throws instead of quietly dismissing. The toast should disappear reliably in both cases without crashing.

Today ZWToastDialogFragment schedules an empty message on its dismissHandler with a 2000 ms delay when it builds its dialog, and handleMessage calls dismiss(). Nothing ever cancels that message. So when the activity is recreated, the destroyed fragment instance keeps a message in the queue, and its handler later calls dismiss() on a fragment that is already gone. When the activity has been paused and has saved its state, dismiss() goes through a normal fragment transaction commit, and that probably fails with an IllegalStateException because committing after onSaveInstanceState is not allowed.

I can fix both problems inside the fragment. In onDestroy I call removeCallbacksAndMessages(null) on the handler, so a dialog that is closed or rebuilt drops its pending close. I also switch handleMessage to dismissAllowingStateLoss(). A toast is transient and loses nothing if the dismissal is not recorded in saved state. The other option is to check isStateSaved or isAdded before calling dismiss(). I don't take it, because it would leave the toast sitting on screen when the user returns. After the recreate, the restored fragment builds a fresh dialog and schedules its own message, so it still closes by itself.

The Robolectric test shows the toast with a tag and idles the looper. It then recreates the activity, advances two seconds, and asserts that no fragment with that tag remains. In a second phase it shows the toast again, runs pause, saveInstanceState and stop, and advances two seconds. That phase only needs to finish without throwing.